The notice board screen, like the other screens, reads the student's identifier from the session user as `id`. The session user now exposes it as `studentId`. The screen needs to use that field so its student lookups and notice-page activity logging keep sending the right student id.

In `onCreate` the notice board activity stores `SessionManager.getInstance(this).getUserDetails().id` into `studentId`. When it builds the "Get Notice" activity payload, it reads the same `.id` again into `student_id`. The session's user details now carry the student identifier as `studentId`, and `class_id` has become `classId`. Every caller across the app that reads `.id` for a student id has to follow, or it breaks. ApiClient, the test, analysis, doubt, video and live lecture screens are all switching in the same way.

I'm doing a plain rename at both read sites rather than adding a helper or keeping an alias field. That matches what the other callers do and keeps one source of truth. The `"" +` concatenation stays, so the value still goes out as a string. `classId` still comes from `SessionManager.getClassId()`, which this doesn't touch. `getUserDetails()` is dereferenced directly, so a missing user would still throw as before. A check should confirm that the notice request and the logging payload carry the logged-in student's id.